The banner click for the floating-subtitle tutorial builds its route through an unclear helper, `AppCompatDelegateImpl._vqgb_2.wvopk`, which hides the fact that it is routing at all. Navigation should go through the ARouter API directly, as the other route callers should, so the code is readable and consistent.

Right now `HomePageBannerClickListener`, on the floating-subtitle tutorial banner case, gets the fragment's `BetterBaseActivity` and calls `AppCompatDelegateImpl._vqgb_2.wvopk("/app/floatWindowTutorial").navigation(baseActivity)`. The name says nothing. From how it is used, it probably builds a postcard for a path. The same pattern appears in the router actions, the WeChat login fragment and the tutorial action. One of them, `ScanQRCodeAction`, uses a second unclear method, `_vyeb`, for the same job. I'd rather call `ARouter.getInstance().build(path)` everywhere than keep leaning on a field tucked into an androidx class.

In this file, the fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the call. The route string and the `baseActivity` navigation context stay as they are. The other callers need the same swap. Their extras chains such as `withSerializable` and their trailing `finish()` or `onBackPressed()` calls stay untouched. I still need to check that nothing else references the old helper. A test should confirm that tapping this banner opens "/app/floatWindowTutorial" from the fragment's base activity.